ImageListAdapter refers to its row layout by a raw integer resource ID. It also sets visibility with the bare numbers 0 and 8. These literals can't be read without comments, and a raw ID breaks without any warning if resource IDs are renumbered. The adapter should refer to its layout and visibility states by name, and its behaviour should stay exactly as it is.

At present, onCreateViewHolder inflates layout 2131427407 with attachToRoot false. onBindViewHolder shows the checkmark with 0 when the item equals selectedImage according to Intrinsics.areEqual, and with 8 otherwise. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. A hard-coded resource ID only holds while the generated R class keeps that number, so adding or removing a layout could quietly make the adapter inflate the wrong file. I'll switch to R.layout.item_gts_edit_image, which means importing com.zalvenia.guantoushu.R, and use View.VISIBLE and View.GONE. View is already imported. I have to confirm that the layout named item_gts_edit_image really is the one 2131427407 points to today. I also need to confirm that it still has the views ImageViewHolder looks up for image and checkmark. Otherwise the code compiles but binds the wrong layout.

The same cleanup applies to the other adapters and listeners that use raw layout, drawable, id and visibility literals, so I'll convert them in the same pass and keep them consistent. Behaviour must not change. The click listeners, actions 0 and 1 with the position captured at bind time, stay as they are. A null selectedImage still hides the checkmark. A test should inflate the adapter's row and check that the checkmark is visible only for the selected item.